Right now a spectator-mode player who uses an empty hand on a lit copper wall torch smoulders it down, just as a survival player does. Spectators are not supposed to change blocks, so their use should leave the torch lit and unchanged.

In the existing test, an empty-hand "use" on a copper wall torch turns it into smoldering_copper_wall_torch at stage 4 with light 4. The interaction handler probably only looks at the held item and the target block, not the player's game mode. So a spectator hitting the same path smoulders the torch too. I want the handler to bail out for spectators before any block change, and probably also before any side effect such as sound, particles or a dropped item. Ideally this goes in the shared entry point so relighting with flint and steel is also covered, though that still needs a look.

For the test, I add a step that switches the scene's player to spectator with a "spectator true" command, uses the torch, and checks that the block string is still exactly copper_wall_torch[facing=north]. Then "spectator false" goes back to normal mode and the rest of the sequence runs as before. The test harness probably needs that command added.